The data-binding handlers in the add-friend-to-ticket screen, and in many other binding classes, decide whether an observed value changed by comparing the incoming field id against the bare number 0. The code only makes sense if the reader already knows what 0 means, and the explanatory comments repeat "fieldId 0" to make up for it. The handlers should express this "whole object changed" check through the project's generated binding ids, the same way in every binding class, so they read clearly and stay tied to that definition.

Each onChangeViewModel… handler here handles one observed StateFlow or MutableStateFlow: loading, surname, canAdd, ageCheck and name. When the incoming fieldId equals 0, the handler sets its bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x10L. For any other id it returns false. The literal 0 is the "all properties" id of the data-binding framework. The code never says so, which is why the leading comment has to explain that only fieldId 0 marks the views dirty.

I want the comparison to use com.obvonor.BR._all. That constant names the same "everything changed" id. It is the project's own BR class, so the check reads as intended and follows the definition instead of a copied number. Defining a local constant in each class would only copy the literal again. BR already exists for exactly this purpose and is what binding code normally refers to. Behaviour should not change, probably, because _all should be 0. I still need to check the generated BR to confirm this before relying on it. The dirty-flag bits, the synchronized blocks and the false return for other ids all stay as they are. The comment above the first handler still talks about fieldId 0. I may reword it later, but it is not wrong.

The same literal appears in many other binding impls. These include the coupon, phone code, itinerary, chat contact, Mangopay billing, home filter footers, review questions, crew members, profile gallery, crew chat, cohost request and TOS bindings. The onFieldChange method in BottomsheetCouponBindingImpl also compares localFieldId against 0, but that 0 is a slot index and not a BR id, so it stays. Every fieldId comparison should change together so the pattern stays consistent. A test should confirm two things: that emitting a new flow value still causes a rebind, and that a change on a non-zero property id does not set a dirty flag.